Calling `HotelDB.createTableModel` with a count of 0 still drops the last selected column, so callers cannot show every column they select. The count should say exactly how many trailing columns, such as an ID, stay hidden. That makes the call honest about what it shows.

The test in `DirectCallsTest` selects "RoomNumber", "RoomTypeID" and "ID" with a final argument of 0. It expects two columns, with "RoomTypeID" at index 1, so "ID" is hidden even though the count says nothing is. The test name, "without the last column", only confirms that implicit behaviour. I want the final argument to be the number of trailing columns left out of the model, so this call has to pass 1 to keep the same two-column result. The column count, the column name and the row count assertions stay the same, and the name should speak of the offset columns. Since the meaning of the argument shifts, every other caller of `createTableModel` probably needs its count checked and raised by one where it relied on the hidden last column.

The same work moves the lookups to try-with-resources. `DatabaseTest` now wraps the connection to check that every statement opened is closed, and it calls the two-argument overload. So `createTableModel` probably needs that treatment as well. What this test should pin down is that a count of 1 hides exactly the ID column while the selected rows are still all there.